The pager listener that keeps the prev, next and finish buttons in sync implements ViewPager.i_2 and overrides methods named a, b and c, which tell a reader nothing. It should use the standard ViewPager page-change callback names, so readers can see which callback drives the buttons.

PageChangeListener implements ViewPager.i_2. Its c(pageIndex) method does the real work: it reads activity.viewPager.getChildCount() and only sets up paging buttons when there is more than one child. Otherwise only finish is shown. The a and b overrides are no-ops. The names are unclear, and the argument shapes only hint at which is which: a takes an int, a float and an int, which matches a scroll callback, and b takes one int, which matches a scroll-state change. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies and the count > 1 logic stay as they are.

Renaming only this class would break the build, because the interface and its method names change for everyone. StepGoalPageListener and TabPageChangeListener implement it too, so they must move in the same step. Registration call sites change as well, such as viewPager.b(...) in ExerciseInfoDialog, which becomes addOnPageChangeListener. Other callers probably still need a look. StepGoalPageListener's onPageSelected parameter is still called state, and its comment speaks of scroll state, so that should be checked. A test should select pages on a pager with several children and with one or none, and check which buttons are visible each time.